When someone searches for an SA/PA (for example 海老名) from the map's title and picks it, nothing checks what happens back on the traffic map. That SA/PA's circle should be selected in the current area and its name should show in the title. A test should hold this, so a regression in the pick-to-map path is caught.

The IC/SA/PA search job tests already open the search from the title, type a word, read the autocomplete results and pick an entry. None of them follows a picked SA/PA back onto the map. The user expects two things there: the matching circle is selected, and the title carries the name. So I am adding a test rather than changing behaviour. It starts the root screen and takes the TrafficMapViewModel from the shown fragment. It types 海老名 and keeps the single IcSapa.Sapa from the Success state, then picks it by its sapaName.

On the map I check that the current destination is fragment_traffic_map. Then I wait with idleUntil for selectedTrafficMapSapa to be set. The selected circle's sapaInfo is a comma-separated list of entries, each with an id before a slash, so I match any entry's id against the picked sapa's id instead of comparing whole strings. The selection's areaTag must equal the areaConfig's areaTag in trafficMapParameter, so a circle from another area does not pass. Last, freeWordText must be Text.raw("海老名").